The LoyaltyActivityIcon enum type is declared with no known values, even though the static initializer builds the full list of raw icon names and then throws it away. The type descriptor should carry those names so anything that inspects the enum's type sees every valid icon.

Right now the static block calls CollectionsKt.listOf with the raw names from "BALLOON" through "USER_ADD", calls getClass() on the result purely to discard it, and then builds iconTypeName as an EnumType named "LoyaltyActivityIcon" with kotlin.collections.CollectionsKt.emptyList(). So the descriptor claims the enum has no values at all. The public static type field is just an alias of iconTypeName, so it reports the same empty set. Whatever reads known values from it, probably for validation or serialization, would treat every real icon as unknown.

The fix is to keep the list in a local variable and pass it to the EnumType constructor in place of the empty list. I'm leaving the string literals alone so the names stay exactly as they are. Those names should still be checked against the enum constants declared above. A test should assert that type exposes all of those raw values in declaration order, and that type and iconTypeName are the same instance.